Our Robolectric tests check what a banner on the screen says, but not where it sits. If the "Connecting…" banner in a conversation, or the "contacts found" banner on the main screen, came to cover the messages, the input box or the send button, nothing would catch it. I want the tests to show that such a banner is a strip at the top and that the content under it stays visible and usable. I also want a way to save a picture of the screen for a person to look at.

Today `resendAMessageThatFailedToSend` takes the switchboard offline, waits until `isConnected()` is false, and brings it back. While the connection is down it asserts nothing about the screen. The dashboard test works the same way: it waits until the found-contacts text shows up in `main_content` and then taps it. Checking the text alone leaves layout out entirely. A banner laid over the conversation that hides the message list or the composer would still pass. So the tests need to look at real geometry, from views that have been measured and laid out.

In the conversation test, while the link is offline, I add three steps. First I find the banner by its `header_connecting_banner` title. Then I take a PNG. Last I check that `messageRecyclerView`, `messageInput` and `sendButton` each sit fully below it. The shared testing helpers get `banner`, `shownBelow` and `png`. `banner` waits for the title text and then runs a few extra frames so the slide-in animation has finished. Without that, the check could read the position mid-slide. It returns the title's parent, which is probably the banner container. `shownBelow` requires the view to be shown, to have a non-zero size, and to have a global visible rect whose top is at or below the banner's bottom. A view that is hidden or has zero size therefore fails, so an empty view cannot pass the check. `png` does nothing unless the `-Dscreen` property is set, which keeps ordinary runs quiet.

The screenshot draws the decor view into a bitmap, so it needs native graphics. That is why the test gets `@GraphicsMode(NATIVE)`. The dashboard test gets the same treatment: it keeps the DMs fragment that `tab` returns and checks that its view sits below the "contacts found" banner.